Opening track info for a new track should always start the dialog scrolled to the top, and when the dialog is rebuilt for the same track it should come back at the scroll position the user left it. The dialog should show the item's description rather than its extra text.

Right now the track info callback clears the loading marker and task through stopTrackInfoLoading and resetTrackInfoState, copies item.getExtra() into trackInfoExtra, and pushes values into the views with populateTrackInfoViews before showDialog(2). Nothing records where the user had scrolled. So a rebuilt dialog has no stored position to return to, and a new track has no explicit start at the top. I want one trackInfoScrollY field on the activity. Each entry point for a new track sets it to 0: this callback, Audio149123ShowTrackDialogTask and ShowPlaylistTrackTask. A ScrollRestorer then scrolls the ScrollView back to that value. The text comes from item.getDescription() and is stored in trackInfoDescription.

I am replacing the helper calls with direct writes, gettingTrackInfo = null and trackInfoTask = null, so every path shows exactly what it clears. The cancel listener needs the same writes. A null info still opens the dialog with artist, album and year left blank. To test: open one track, scroll, then rebuild the dialog and check that the position comes back; opening a different track afterwards should start at 0. Where the view is filled from these fields and where the scroll value is saved still needs a look.